The class that bundles the mail-compose lambdas carries four captured-value fields and a stack of convenience constructors, but only the bound-reference form is actually used. The unused capture slots and constructors clutter the class and mislead readers. Trim it to what is needed while keeping the bound-reference behaviour unchanged.

Right now MailComposeLambdas holds four Object fields, a through d, plus a kind byte. Four chaining constructors fill some suffix of those slots with nulls, and the bound-reference constructor, which takes arity, receiver, owner, name, signature and flags, delegates to the four-slot one with only the receiver in a. So for that path b, c and d are always null. The other constructors probably have no callers, since no other file changes with this one, but I still need to search the project to be sure before deleting them.

My plan is to keep only a and kind and have the bound-reference constructor assign them directly. I could leave b through d as nullable in case a later lambda kind needs them, but keeping dead state around is exactly what makes the class confusing. Every method body that reads b, c or d must be checked, because after this they won't compile. viewModel() and the dispatch on kind probably only read a. The test should build each lambda kind through the bound-reference constructor and check that it still reaches the receiver and dispatches as before.